The shape model's property setters have been renamed and reassigned, so the XML shape reader no longer stores what it parses in the right places. Each parsed piece (bounds, fill, effect list or DAG, 3D scene) should land in the property the model now uses for it, so that shapes read from XML come out fully populated.

Right now the reader walks the child elements and switches on their index in `ShapeXmlReader.elementNames`. Index 0 sends `XfrmParser.parseBounds` to `setFrame`. Indices 1 through 6 share one call that sends `FillParser.parseFill` to `setFill`. Index 7 (effect list, last flag false) and index 8 (effect DAG, last flag true) both go to `setEffectProperties`. Index 9 sends `Scene3DReader.parseScene3d` to `setScene3D`, and index 10 sends extensions to `setExtensions`. The shape model's setters have probably changed along with it, so these calls need to follow the model's new mapping: bounds go to `setPageSetup`, fill to `setViewOptions`, both effect variants to `setTheme`, and the 3D scene to `setFrame`.

I am only changing which setter each case calls. The parser calls and their arguments stay as they are, including the false/true DAG flag, and `setExtensions` does not change. The names read oddly, and `setFrame` now receives the scene rather than the bounds. So I still need to check the model's parameter types, and make sure no other reader or writer relies on the old pairing. A test should parse a shape that has an xfrm, a fill, an effectLst, an effectDag and a scene3d, then check that each value comes back through the getter matching its new setter.